The widget settings screen, where users preview and save the text colour, background colour and transparency for each widget size, is written against classes with unclear one- or two-letter names. That covers both its activity base class and the colour-picker dialog and its callbacks. Nobody can tell from reading it what the dialog does or which callback means OK or cancel, and it cannot be driven from a test. The screen should be written against the standard AppCompat activity and the ambilwarna colour picker's public API, and keep its current behaviour, so it can be maintained and covered by tests.

Right now `AddWidgetAcvity` extends `g_2`, and both swatch click handlers build an `n.a.g_2` dialog with an `n.a.g_2.a` listener. The listener overrides `a(dialog, color)` for the chosen colour and `b(dialog)` for dismissal. Showing the dialog goes through `.a.show()`, which reaches into a field of the picker object. Nothing in those names says what they are. The text colour is parsed from `widgetSize+"TEXT"` and the background from `widgetSize+"BG"`. The saved text colour is masked with 0xFFFFFF, so it is always six hex digits. The picked background is also stored without alpha, and the transparency seek bar is set back to 100.

The fix is to name the real types. The activity becomes an `AppCompatActivity`. The picker becomes `AmbilWarnaDialog` with its `OnAmbilWarnaListener`, where `a` maps to `onOk` and `b` maps to `onCancel`. I could keep the current names and just comment them, but that leaves the field access in `.a.show()` and keeps the screen tied to names nobody can follow. `AmbilWarnaDialog` exposes `show()` itself, so the field access goes away.

The listener bodies stay exactly as they are. The masking, the write to preferences, and the seek-bar reset to 100 after a background pick are where the visible behaviour lives, so only the method signatures and the dialog type change. I need to get the callback mapping right. If `a` and `b` were swapped, OK would do nothing and cancel would save a colour. The cancel handler is empty today and stays empty.

The same base-class swap is needed in the other activities that extend `g_2`: `YaActivity`, `WorldActivity` with its popup menu, and `CitySearch` with its recycler and request queue. I still need to check whether anything else in the project depends on `g_2` or `n.a.g_2`, and the build needs the appcompat and ambilwarna dependencies. A Robolectric test should open the dialog from each swatch, touch the saturation square, and press OK. It should then check that the preference holds the picked colour as `#RRGGBB` with alpha dropped. For a background pick, it should also check that the transparency seek bar reads 100. A separate test should confirm that cancelling leaves the stored values unchanged.